After paying with WeChat from the mall page, the result can go missing: the mall tab sometimes shows no toast and no result screen. It should always show the WeChat payment outcome when a result comes back, so users know whether their order went through.

Today `MallFragment` sets a `volatile boolean isPaying` just before `api.sendReq(req)`. Its `Event(WxPayEvent)` handler returns early unless that flag is set, then clears it. The flag lives only in the fragment instance. So if the fragment is probably recreated while the user is away in WeChat, or never set the flag, the answer is silently dropped. The only alternative the code suggests is persisting the flag, and that adds state that can go stale. I prefer to drop the guard entirely. The handler then always toasts `event.getMsg()` and, on success, goes on to build the result arguments.

The trade-off is that the mall tab also reacts when another page, such as a `TokenUserActivity`, started the payment. So more than one result screen may open; whether that needs deduplicating still needs a look. In `WebPayTest`, `unpaidOrderShowsFailureOnce` becomes `unpaidOrderShowsFailure`. It should still check that every started activity is `PayResultActivity`, and that the one marked `fromOrder` reports failure, without requiring that it is the only one.